In `Date.isDayBefore`, the local calendars are called `day1` and `day2`, which says nothing about what each one holds. That makes the comparison hard to read and easy to get backwards. Please give them names that say their roles, with the behaviour left exactly as it is.

Right now `isDayBefore` takes the argument `date`, moves it back one day with `DAY_OF_YEAR`, and then checks that its year and day-of-year match those of the receiver. The variables are called `day1` and `day2`. So to see which one was shifted, a reader has to trace the `apply` blocks. `isYesterday` relies on this function, so it matters that the direction is clear at a glance.

I'll rename the shifted calendar to `previousDay` and the receiver's calendar to `thisDay`. Both the `YEAR` check and the `DAY_OF_YEAR` check stay in place. The year-boundary case, such as January 1 moving back to December 31 of the prior year, works the same as before, because `Calendar.add` rolls the year over. No logic changes, and nothing outside the function's body does either. A test could pin down the year-boundary case and one case where the dates are two days apart, but any existing tests should pass unchanged.